The menu test for the home screen still expects the about, terms, RSS, privacy policy and four social links directly under the site root. Those pages now live under an "app/" path, so its expectations no longer match what the menu opens, including the page the web view loads after tapping About. The cookie policy link stays at the root. The test also carries its own private copy of the "find a view by its text" helper, which other job tests share. The test should check the current addresses and use that shared helper.

Today MenuJobTest builds the home screen, waits for the menu to settle, and compares each menu entry's target against SITE plus a bare path: "about", "terms", "rss", the Google viewer URL wrapping SITE + "privacy", and "social/facebook", "social/twitter", "social/youtube" and "social/instagram". It then taps About and checks the WebView's last loaded URL is SITE + "about". Those expectations are out of date. The app's pages and social redirects are now served under "app/", so each of these should read SITE + "app/…", and the privacy entry should wrap SITE + "app/privacy". The cookie policy entry stays at SITE + "cookies", and the settings entry still opens SettingsActivity. I only change the paths that moved.

The test also has its own private static find(View, String), which walks the view tree for a TextView with matching text. Other job tests are moving their copies of the same helpers (find, tap, touch, mark and so on) into the shared com.selmerex.Screens class, which now has a public find. Keeping a private copy here would leave two helpers with the same name and slightly different behaviour. So I import Screens.find statically, delete the local method, and drop the now-unused ViewGroup import. View and TextView probably stay in use elsewhere in the file, so I need to check them before touching their imports.

The one behavioural difference needs care. The shared find returns null for any view that is not VISIBLE, and it skips whole subtrees under hidden parents. The private one matched hidden views too. Every call site in this file that uses find needs a look, to make sure the text it looks for is visible when it runs. If a test finds a label in a drawer or panel that is still hidden at that point, it would now get null, and it would need to open that container first rather than get back the old helper. I'd rather the shared helper's "only what the user can see" meaning hold everywhere.

The test should fix every menu destination exactly, including that the cookie policy stays at the root. It should also fix the full privacy viewer URL and the URL the WebView actually loads after tapping About. Together these catch drift in the path prefix between the menu's intent and the page that is shown. The other tests that use find should still pass with the visibility-aware version.